On the VOD series details overview, fields that follow the duration are not separated from it by the bullet separator. The content-provider lookup also has no error handler, and a new lookup can start while an older one is still running. Metadata should read correctly, and failed lookups should be logged instead of crashing.

While building the info line, the code appends the duration behind the current separator. Unlike the other fields, it never sets separator to " \u2022 " afterwards. So when the duration comes first with no earlier fields, the IMDb rating and anything else after the duration are probably glued to it or spaced wrongly. The fix is to set separator right after appending durationStr, the same way the other fields do. A test should build the line with only a duration and a rating, and check that a bullet sits between them.

In updateContentProvider, the subscription stored in holder.contentProviderDisposable has no error consumer. With Rx, a failing lookup then goes to the global error handler and can crash the app. I add a throwable consumer that logs with Log.e and names the item. A recycled holder can also start a second lookup while the first is still running, and the older result might overwrite the newer one. I dispose the previous subscription first with RxUtils.disposeSilently, which probably tolerates null. A test should make the provider lookup fail and check that nothing crashes.